The callbacks use several differently named DialogUtils methods for the same job. Hiding the progress spinner goes through hideProgressDialog, hideLoading, hideProgress or dismissProgress. Showing an error goes through showRestErrorDialog, showRestError, showGenericError, showGenericErrorDialog or showError. This makes call sites inconsistent and harder to maintain. Every callback should use one consistent pair of dialog calls.

In ResolveConflictCallback, onSuccess calls DialogUtils.hideProgressDialog and onError calls hideProgressDialog followed by showRestErrorDialog with the activity, the RestError and false. Other callbacks do the same two things under different names. ReviewResponseCallback already calls showErrorDialog with a RestError, and OffersCallback2 calls showErrorDialog(activity, false). So the existing dismissProgressDialog and showErrorDialog overloads, one taking (activity, error, flag) and one taking (activity, flag), are the obvious targets. I'll move every call site onto those names rather than invent a new wrapper.

Here the change is a straight rename: dismissProgressDialog in both paths, and showErrorDialog keeping the same error argument and false flag. The ordering of dismissing before showing the error stays, as does the getActivity null check in onSuccess. The same swap is needed across the other callbacks, and any sites not yet covered still need a look. I'll also need to confirm that showErrorDialog handles a null RestError the way showRestErrorDialog did, since UserStatusCallback passes null. A test should check that onError dismisses the progress dialog and shows the error dialog with the passed error and false flag.